The main playlist activity is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments. Ringtone, notification and alarm are passed around as 1, 2 and 4, the API-level check uses 23, and preferences are opened with mode 0. A flag that means "downloads are allowed right now" is named as if it meant "is full", and a couple of casts are redundant. I want the code to say what it means through the platform's own named values and accurate names, with no change in behaviour.

Today the activity encodes several platform concepts as literals. `setAs` receives 1, 2 or 4 from both the activity-result handler and the permission-result handler, keyed on request codes 1, 2 and 3. `getMediaTypeName` switches on the same 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. The telephony guard refuses to proceed when `mediaType == 1`. The write-settings check compares `SDK_INT` against 23, and both `getPreferences` calls pass 0. Someone reading these has to lean on the comments, and nothing ties the numbers to their source.

Every one of these numbers matches an existing platform constant. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Build.VERSION_CODES.M` is API 23, and `Context.MODE_PRIVATE` is 0. I am using those constants rather than defining private ones in this class, because the values are what `SetRingtoneService` and the ringtone APIs ultimately deal in. A local enum or set of fields would add a second vocabulary that still has to be converted back to the platform ints. The `RingtoneManager` constants are compile-time `static final int`s, so they can serve as case labels in `getMediaTypeName`. The only new import is `RingtoneManager`. I still need to check that `Context` is already imported here, since the class reaches it only through its base activity otherwise.

In the background refresh task, `isFull` holds the result of `NetworkState.isDownloadAllowed()`. The name suggests a storage or queue condition, but it is actually the gate for starting downloads of items in the QUEUED state, so it becomes `downloadAllowed`. The condition itself stays the same: downloads start only when that flag is true and the item is queued, downloadable and not a live stream.

Two casts look redundant. In `updatePlaylist`, `current.matches((Object) playlist)` upcasts explicitly. Before I drop it I have to confirm that `matches` has no overload taking a more specific type, because removing the cast would then silently select a different method. If there is only the Object form, the call is unchanged. In the track lookup, `(AudioItem) adapter.getItem(trackIndex)` only compiles cleanly without the cast if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That probably holds, but I will verify it. If it returns something broader, the cast has to stay.

The comments that mention "setAs(index, 4)" and "type 1" remain numerically correct because the constant values are identical. They could be reworded later, but they are not wrong. The request codes 1, 2 and 3 are the app's own identifiers rather than platform values, so I am leaving them as literals. Their mapping to media types is now stated by the constant names at each call site. Nothing else in the file should need to change, because every value passed along is bit-for-bit the same.

A test should pin down that request codes 1, 2 and 3 lead to `setAs` with ringtone, notification and alarm respectively, on both the activity-result and permission-granted paths. It should also pin down that `getMediaTypeName` still returns the three expected strings and the default for anything else. The no-telephony refusal should apply only to ringtones. Storing and restoring the list position through preferences should still round-trip, and queued items should start downloading only when `isDownloadAllowed` reports true.